The detergent-dosing result step no longer builds after the backend service and the appliance model changed their accessors. The base URL and appliance details used to be read through method calls and are now properties. The step has to compile again and keep opening the webapp or falling back to the dashboard as it does today.

DetergentDosingResultFunction builds the webapp URL from handler.backendService.baseUrl() and logs the appliance type through homeApplianceModel.appliance().type(). Both accessors are moving. The backend service now exposes baseUrl as a property, and the appliance model exposes applianceInformation instead of appliance(). The sibling functions (playlist, easy start, fridge content) are switching from appliance().haId() to applianceInformation.identifier in the same way. I am only updating the accessors, with no adapter or wrapper. Keeping the old call shape would mean adding shims that the other call sites don't use.

Behaviour has to stay the same. A true result posts navigation to the detergent-dosing path with the haId query. False or null logs the lowercased type and falls back to dispatchDetails. I still need to check that type() on applianceInformation returns the same value as before. A test should pin down the exact URL built from a given base URL and haId, and show that a null result takes the fallback branch.